String checks are spread across several overlapping helpers (StringChecks, EnvHelper3 and similar), each with its own method names. The mileage-maintenance screen should check the reported current mileage the same way other screens check their strings, so callers stay consistent and easy to follow.

Right now the `currentMileageResult` observer shows the mileage only when `result.isOk()` and `StringChecks.isValid(result.data as String)` both hold. When they do, it parses the string with `toDouble()`, divides it by 1000 and formats it with `NumberFormatUtils.formatMileage`, so "12500" shows as 12.5. `isValid` is the only call of that name in this file. Other files are moving their `StringChecks` and `EnvHelper3` checks onto `StringTextUtils.isNotEmpty`/`isEmpty`, so I'm doing the same swap here and changing the import to match. I'm keeping the project helper rather than Kotlin's `isNullOrEmpty` so Kotlin and Java callers share one set of semantics.

The real risk is that `isValid` might not mean the same as `isNotEmpty`. It could also reject blank text or a literal "null", and I still need to look at `StringChecks` to confirm the two agree before I switch. The cast is unchanged, and so is `toDouble()`, which still throws on non-numeric text. A test should check that "12500" is displayed as the formatted 12.5. It should also check that an empty string, or a result that is not ok, leaves `tvMileageMaintenance` untouched.